The camera screen mishandles device orientation. Held upright, the stored rotation is a quarter turn off. Laid flat, when the sensor reports an unknown angle, the rotation jumps to 90 anyway. The on-screen items also don't turn with the phone as they used to. Rotation should track the real quadrant, ignore unknown readings, and rotate the controls again.

Right now `onOrientationChanged` snaps the angle to the nearest multiple of 90 and then stores `(rotation + 90) % 360` in `fragment.rotationDegrees`. That offset makes upright 0 read as 90. `ORIENTATION_UNKNOWN` (-1) is not filtered, so a phone lying flat snaps to 0 and becomes 90, and that also updates the renderer. The older listener inside `CameraFragment` returned early on unknown and called `rotateViews` when the quadrant changed. This class covers the mask adapter and `relayoutButtons`, but nothing here rotates the other views anymore.

I'll return early on `ORIENTATION_UNKNOWN` before reading `prevRotation`, so the previous value survives. I'll drop the offset and keep `rotation % 360`, so 350 becomes 0 and 46 becomes 90. The renderer and the other consumers of `rotationDegrees` probably assumed the offset, so they still need a look. In the branch that refreshes the mask adapter, I'll post a `RotateItemsRunnable` to the root view with `currentRotation`. Posting runs it after the current layout work.

Tests should cover three things: -1 leaves `rotationDegrees` unchanged, 350 gives 0, and 46 gives 90.